In the add-video ingredients list, a row that has a quantity or unit but no ingredient name shows both fields blank when it is bound, and because the text watchers write the shown text back, that data is wiped. Binding should keep and show each row's own quantity and unit even when the name is empty.

Right now bindData checks whether the row's ingredient name is empty. If it has a name, it sets all three fields from the row's data. If not, it clears the ingredient, quantityNumber and units fields. The comment already says setText fires the watchers, and those watchers copy the displayed text back into the row's data. So clearing the fields does more than hide a quantity or unit the user typed before giving a name: it erases that quantity or unit from the list. Scrolling a row off screen and back, or rebinding it for any other reason, loses the input.

The fix is for the empty-name branch to set quantityNumber from getIngredientQuantityString and units from getIngredientUnit, the same calls the named branch uses. The ingredient field stays blank. Every field then still gets set on each bind, so recycled views don't show another row's text, and I update the comment to say so. A test should bind a row with an empty name and a set quantity and unit, then check both fields are shown and the row's data is unchanged. I also need to check what getIngredientQuantityString returns when no quantity is set, so that a blank row doesn't show a stray value such as zero.